In the Robolectric app setup, the override of getLayerConfig that picks a MapLayerConfig config for a given layer type and sub type often returns nothing, or the wrong config. Config classes built from an int (a layer type, or a marker's sub type) are never constructed that way, so their layers get no config. It should find the config whose main type and sub type match the info. When several classes would match, a class that really checks its argument should win over one that accepts any int.

Today getLayerConfig walks MapLayerConfig's declared classes that extend LayerBaseConfig. For each it tries the no-arg constructor and falls back to the int constructor, passing the layer type, only when the no-arg one fails. It returns the first config whose getMainType() and subType equal the layerType_ and subType_ read from the info. Under Robolectric every instrumented class gets a no-arg constructor, so the fallback never runs. Classes that set their type from the int argument come out with default values, fail the comparison, and the method ends up returning null. The fallback also passes only the type, but a marker config probably wants its sub type.

I will try each class with no argument, then with the type, then with the sub type, and compare each result. Trying more arguments brings a new risk. A constructor that accepts any int will build a matching object for whatever it is given, and could win over the class that actually belongs to the layer. So I probe each class with -1 first. If that succeeds, the class takes any value, and a match it gives through an int argument is kept only as a fallback. Its no-arg match, and any match from a class that rejects -1, is returned at once. If nothing strict matches, the first loose match is returned, and null only when there is no match at all. Constructing moves into a small helper that returns null on ReflectiveOperationException or RuntimeException. That also covers no-arg constructors that throw, which the current code already catches as a ReflectiveOperationException.

Tests should cover three cases. A layer type whose config only matches through its int constructor. A marker whose config is keyed by sub type. A type where a loose class and a strict class both match, and the strict class must win.